The app's logging entry point is split across several names and packages: some callers go through `logging.Logging.logger`, others through `em.AppLogger` or `em.a_2.a`. Everything ends up in the same log forest, yet each call site reaches it a different way. All callers should use one logger, `AppLogger` in the `logging` package, so logging can be found, read and changed in one place.

In `MainApplication`, the startup code logs the process name through `Logging.logger`, a `com.google.gson.a_2`, by calling `a_2.h`. Each guarded init step (the OneSignal `initWithContext`, the crashlytics `initialize`, and the block before them) swallows its `Throwable` and reports it with `Logging.logger.getClass()` followed by `a_2.l()`. The logging methods called here are static on `a_2`. The reference through `Logging.logger` only touches the instance, which is why the odd `getClass()` calls are there. I am pointing this file at the unified `logging.AppLogger` and changing the import, the local `logger` variable and the three catch blocks. `AppLogger` extends `a_2`, so its `logger` field still fits the `com.google.gson.a_2` local, and `a_2.h` and `a_2.l` stay as they are.

I am keeping this a rename rather than rewriting calls into `AppLogger.debug` or `error`. That keeps log levels and output unchanged. It also matters because `a_2.print` skips frames from both `a_2` and `logging.AppLogger` when it tags the call site. Other callers that use `em.AppLogger` or `em.a_2.a` need the same switch. Once nothing refers to `Logging` any more, it can probably go. A test should check that a swallowed init failure still logs "error swallowed" at ERROR level under the `App` tag.